The nonpermanent review submit call and the letter detail calls read and write their Compose state through a set of one-line get/set wrapper functions. These wrappers add nothing. Remove the indirection so state access is direct and easier to read, and keep behaviour exactly the same.

Today NonpermanentReviewSubmitCall uses setNonpermanentBusy, getNonpermanentDecision, getNonpermanentNote, setNonpermanentNotice, setNonpermanentOpenId, setNonpermanentNote, setNonpermanentReload/getNonpermanentReload and setNonpermanentError. Each one only reads or assigns `.value` on a MutableState. The letter detail family works the same way: setLetterDetailBusy, getLetterDetailWetChecked, getLetterDetailRejectNote and the others. The real differences among them are that getLetterDetailRejectNote and getLetterDetailSignerRef return String? where the state holds a String, and setLetterDetailNotice and setLetterDetailError take a String where the state holds a String?. Passing `.value` directly should still fit the Repo parameters, but I need to check that this compiles.

I plan to write `.value` directly everywhere and delete both groups of helpers in the screen file. That also means updating the callers: the error reset in NonpermanentScreen's DecisionForm, plus LetterRejectCall, LetterApproveConfirmButton, LetterPdfSaveCall and LetterSignerAssignCall. I should search for any other uses before deleting. `reload.value++` does the same thing as get-plus-one-then-set. The order of operations has to stay as it is: busy is set first, only the note is trimmed, openId and note are cleared after a successful save, and the note is kept on error. A test should confirm that success clears the note and bumps reload, and that failure sets error and leaves openId and the note unchanged.